The download helper and the app-info model use names that hide what they mean. The APK address field and its accessors are called "doadApk", which reads like a typo and tells nobody it holds a download URL. The download entry point takes an integer called "adId", but the value is really the task type, the one that decides whether a notifier is attached. We want these names to say what they hold, with download behaviour unchanged, so the code is easier to read.

Right now `downloadApp` takes `appInfo` and an int named `adId`. It looks up an existing task by `getDoadApk()`. If there is none and the URL is a network URL, it builds a `DownloadTask` from that URL and calls `setType(adId)`. Only type 1 gets a `DownloadNotifier`. For a task that already exists, it overwrites the type with `adId` unless the type is already 1. So the integer is a task type through and through, and nothing treats it as an ad identifier. The accessor name `getDoadApk` is unclear, and the field holds either the "apk" value from JSON or a task's URL, both of which are download links. I will rename the parameter to `type` and the property to `apkUrl`, with `getApkUrl`/`setApkUrl`. I am not adding an alias for the old accessor, because keeping two names would leave the confusion in place.

This is a pure rename, so the model's field, getter, setter, `getSaveName`, the JSON parse and `checkInstallType` all have to change together. So do callers like `FindAppActivity`, `DownloadListActivity` and `SpreadItemClickListener`, plus the tests in `DownloadManagerTest` and `SpreadFragmentTest`. Other callers of `downloadApp` probably still need a look. The serialized field name changes as well, and `SpreadAppInfo` is `Serializable`, so any persisted instances may be worth a check. Tests should pin down that an https URL still creates a task retrievable by `getApkUrl()`, and that a type-1 task keeps its type when called again with a different type.